The QR code parsing helpers are named inconsistently: different template parsers call what looks like the same "attach QR code with resolved text" step under different names. I want one consistent name used everywhere, so the parsers read alike and new code has one obvious entry point.

In both QR code branches of ContentWarpParser, barcodeData is sometimes produced by QrCodeParser.createQrCode and a template by TemplateResolver.readNextText. The code then calls QrCodeParser.copyQrCode(column, barcodeData, TemplateResolver.resolveTemplate(value, template)). TemplateParser2 does the same kind of step through addQrCodeWithText, with the same argument shape. That looks like one operation under two names, and it makes the parsers harder to compare. I'm settling on copyWithText as the single name and pointing every caller at it. I'm keeping the surrounding logic as it is, including the resolveTemplate call and the advanced flag. While I'm at it, TemplateResolver's resolveNextText becomes resolveXmlText in BarCodeParser.

The risk is a caller I miss. I need to search the whole project for copyQrCode, addQrCodeWithText and resolveNextText, and update QrCodeParser and TemplateResolver themselves. Before I merge the two names, I should confirm the old methods really behaved the same, because if they differ, one caller's behaviour would change. A test should parse a QR element whose text holds a template placeholder, in both ContentWarpParser paths and in TemplateParser2. It should check that the resulting entry carries the resolved text, the same as before the rename.